Pasting a CSV line of the form name,type,url only does the right thing when the source is a live (4) or extension (3) type. For any other type, such as a type 1 line, the URL in the third field should become the source's api rather than being lost in the wrong slot. The import test should cover such a line.

Today the CSV branch of SourceStore builds each Source with the name as both name and key/api, and puts the third field into ext whatever the type is. That fits types 3 and 4: the test already checks that 扩展B's ext is the b.js URL and that 直播A is type 4. For an ordinary site line like "点播C,1,…/c/", the URL belongs in api. Under the current parse it lands in ext and the api is only the name, which is probably useless. The fix in SourceStore keeps the third field as ext for types 3 and 4 and makes it the api for all other types. When the third field is missing, api falls back to the name and ext stays "". I also update the header and inline comments to match.

In this test, the paste gains a third line for 点播C of type 1. The toast becomes "已导入 3 个源". I look the source up by its URL, since that is what its key becomes, and check that its name is 点播C. The later JSON re-import still reports that both of its sources already exist. The list count rises from 4 to 5.